The web client sets result status codes as bare string literals: "0" for success, "-1" for a local error, "-3" for a network or request failure. These are scattered through the code, so callers that check the flag have to match magic strings. We want each status to have one named definition that is used consistently, so the meanings stay clear and cannot drift apart.

Right now the response holder marks a null respData as an error by setting errorCode to "-3". The HTTP path builds a SoapResult with "-3" when the status code is not acceptable, and with "-1" when an exception is caught. An XML parse failure sets the WebResult flag to "-1", and a plain successful SOAP result sets "0". These codes are repeated inline, and nothing ties "-3" in one place to "-3" in another. A typo would quietly produce a code that no caller recognizes. I'll reference shared constants on WebResult instead: FLAG_SUCCESS, FLAG_ERROR_FOR_LOCAL and FLAG_WEB_FAILD. WebResult is the type callers already inspect, so it is the natural home, better than a private set of constants in the client.

The constants must hold exactly the same string values as the literals they replace. Anything that compares flags to "0", "-1" or "-3" elsewhere then keeps working, and this stays a pure refactor. I still need to check other callers that test these flags and move them to the constants too. The name FLAG_WEB_FAILD is misspelled, but if it is already defined or used that way I'll keep it to avoid churn. A test should confirm that a null response, a non-OK status, a thrown exception and a parse failure each still produce their previous flag value, and that success still yields the success flag.